The DI factories, PresenterFactory3 among them, implement an interface named e_2 and null-check provided values with h_2.d, both from the package ze0. These names are unclear to anyone reading the code. The factories should use the standard Dagger factory and precondition types so the wiring is readable and consistent.

PresenterFactory3 currently implements ze0.e_2<RetentionTrackingMapper>. Its static proxyProvideHandler wraps RetentionModule.provideRetentionUiUseCase(settings, repository, mapper) in h_2.d. The same pattern shows up across the DI factories: UsageFactory, ContextFactory, ApiFactory, HistoryFactory and others all use e_2 as the factory interface and h_2.d as the "must not be null from @Provides" check. The names say nothing about their role. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which are what these factories are plainly standing in for, and doing it in every factory together so no file mixes the two styles.

In this file I change the two imports, the implements clause and the single call in proxyProvideHandler. The constructor, the provider fields and get() stay as they are. I assume e_2 declares the same single get() as Factory. That still needs a look, as does checking that h_2.d only null-checks and returns its argument, so behavior doesn't change. Some other files use fully qualified names and those should be updated the same way. A test should confirm that proxyProvideHandler returns the module's value unchanged and throws when the module returns null.